The job list filter is unreliable. Typing part of a job name only matches jobs whose name starts with that text, and the user filter only finds exact user names, so searching for a fragment misses obvious results. Filtering by status code is accepted but does not narrow the results. The total count shown beside the paged list can also disagree with the rows returned. Name and user should match anywhere in the value, status code filtering should work for both the listing and the count, and the count should be correct.

The listing query and the count query both build a SQL condition from the filter and then bind parameters in the same order. Today the name is bound as filter.name plus a trailing '%', which gives a prefix match only. The user is bound as the exact string. Neither bind routine handles filter.statuscode, so the condition text and the binds can drift apart, or the status code never reaches the query. The count query also binds filter.size and filter.start when pagination is set, but its own comment says no pagination clause is appended there. Those extra binds can only hit placeholders that are not there.

I want name and user wrapped in '%' on both sides so they match as substrings. This probably means the user condition in the SQL builder has to become LIKE instead of equality, so I need to check that builder. I am putting statuscode with setInt right after nodeID in both routines, and in the listing it must still come before the pagination binds, which have to stay last. In the count routine the pagination binds go away. The bind order has to match the order the condition builder emits the clauses, including where it places statuscode, so I need to confirm that order.

Tests should check a mid-string name match and a partial user match. They should check that a statuscode filter returns only matching jobs, and that the count equals the number of filtered rows when start and size are set.